The checks that guard late-set fields such as exifNotice in LocationActionRunnable (and preview, session, progress, waveform, ui and others elsewhere) go through NullChecks, but callers spell that helper three ways: throwUninitializedProperty, throwUninitialized and throwUninitializedPropertyAccessException. Every guard should fail the same way: the standard uninitialized-property failure that names the field. That keeps the exception type and message predictable wherever the guards appear, and keeps them from depending on which helper spelling each caller happened to use.

In LocationActionRunnable, every read of placeMomentCreateActivity.exifNotice is guarded. The title, text, action and dismiss reads each have one, and so does the final read that shows the notice with View.VISIBLE. If the field is null, the guard calls NullChecks.throwUninitializedProperty("exifNotice") and then `throw null`. Other classes guard the same way but call NullChecks.throwUninitialized or NullChecks.throwUninitializedPropertyAccessException instead. So one concept has three entry points. Whether all three resolve to the same behaviour, or resolve at all, still needs a look.

I could add the missing aliases to NullChecks so that every spelling works. That would keep a wrapper whose only job is to forward to the Kotlin runtime. Calling kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly at every guard is simpler and matches how Kotlin's own lateinit reads fail. It probably throws UninitializedPropertyAccessException with the field name in the message. The field-name argument stays the same in each guard, so the message still points at exifNotice. I keep the trailing `throw null` because the compiler sees the runtime call as one that can return. Without it, the branch would fall through to a dereference of null. None of the non-null paths change. This has to happen across all the listed classes, including GroupDetailRunnable, which already uses the long name but on NullChecks. After that, NullChecks may have no callers left, and that needs checking before anything is removed.

A test should leave exifNotice unset, trigger the code path in LocationActionRunnable that reaches these reads, and assert that an uninitialized-property exception naming "exifNotice" is thrown and no notice is shown. A second case should set the field and confirm that the title, text, actions and visibility are applied as before.